The Meditation activity still declares a progress dialog field, its import, and a row of LinearLayout fields for music items that nothing appears to use. This dead state clutters the class and keeps a deprecated dialog import around. The class should carry only the fields it actually needs.

The Meditation activity imports android.app.ProgressDialog and declares mProgressDialog. It also declares LinearLayout fields named MusicItem, music1 through music5, alongside ScrollArea and the Musics musicsList. From what I can tell, the music list is now driven through musicsList and ScrollArea, so these per-item layout fields look like leftovers from a fixed set of entries. ProgressDialog is deprecated, and if mProgressDialog is never shown, the field and its import are just noise. The simplest fix is to delete them, not to rewire them into some new use.

Before I delete anything, I still need to search the rest of the class for references to mProgressDialog, MusicItem, or music1 through music5, including findViewById calls and dismiss calls in lifecycle methods. The build will flag any I miss. ScrollArea and musicsList stay. I drop the whole LinearLayout line with the music item fields, and I keep the other imports. There is no new behaviour to test. A build plus a quick run of the meditation screen, including the music dialog, should show it behaves as before.